In the select dialog list, typing into the "其他" (other) row's text field can overwrite the saved text of other rows after scrolling. Watchers pile up as rows are recycled. Each row should keep only its own typed text, so entries stay correct.

In getView, when isShowEdittext is set and the item's value is "其他", I set the EditText from memberBean.valueTemp and attach a new TextWatcher that copies the text back into that memberBean. The watcher is never detached. When the convertView is recycled for another position, the old watcher stays on the same EditText. A later setText, or typing, then fires every stale watcher and writes into beans from earlier positions. Each bind of an "其他" row adds one more listener.

The fix is to keep the current watcher on the ViewHolder. On every bind I remove it first, whether or not the new row is an "其他" row, and then attach a fresh one only when needed. A single reusable watcher that looks up the current bean would also work. Keeping the holder field is the smallest change, though. Removing the old watcher before calling setText also keeps it from firing on the old bean. A test should scroll so that an "其他" row's view gets reused. It should then check that typing updates only the bound bean's valueTemp, and that other beans stay unchanged.